The AddAccount screen still builds its request callbacks on types whose meaning is unclear (`s0.o_2`, `s0.t_2`, with single-letter methods named `a`). It also imports `AppHelper` from a bare `model` package and `R` from `resources`. The neighbouring screens are being moved onto the standard Volley listener and error types, the app's own `app.model` package and the app's real `R` class. This screen has to follow so that it builds against the same networking client and stays readable. Loading accounts and entities, and saving an account, must behave as they do today.

AddAccount makes four network calls. One fetches the user's bank accounts from `/bank-accounts`. One fetches the bank entities. One runs behind a progress indicator and a dialog. The last saves a new account with the holder document and account number. Each call builds a success callback as an anonymous `o_2.b_2` overriding `a(Object)`, which casts the response to `String` and passes it to a local `handleResponse`. Each also builds an error callback as an `o_2.a_2` overriding `a(t_2)`. Some error callbacks are empty, and a comment says failures are ignored so the screen keeps what it showed. The third call's error callback dismisses the progress and the dialog. The save call's error callback dismisses progress and shows the `account_save_error` dialog.

What these `o_2` and `t_2` types represent is unclear from the names. The sibling screens (Benefits, NearestCashIn, SignUpLite, MyCityPoints) are switching to `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The shared client is probably being changed to take those Volley types, so this file would stop compiling if left alone. The same holds for `model.AppHelper` becoming `app.model.AppHelper` and `resources.R` becoming the app's own `com.dormelor.citytaxit.R`.

I'll keep the raw `Response.Listener` and not the typed `Response.Listener<String>`. The typed form reads better, but the bodies already cast `(String) response`. The other screens use the raw form too, and matching them keeps this a pure type swap with no change to how responses are handled. I'll leave every callback body alone. That includes the empty error handlers, the progress and dialog dismissal, and the save-error dialog text, so user-facing behaviour stays where it is.

Edge cases come from mistakes in the renaming itself. Every `@Override` has to line up with the real Volley method names. If a method name is wrong, the override fails to compile, which at least gets caught. The bigger risk is a leftover `a(...)` helper method that nothing calls. The error parameter's type changes to `VolleyError`, but none of the handlers here read it, so nothing depends on its fields. I still need to check that `ApiClient`'s `get` and `post` signatures accept the Volley types. I also need to confirm that `AppHelper` actually lives in `app.model` and that the `R` class resolves under the new package, because other files in the project probably need the same import fixes.

A test should pin down behaviour, not imports. A stubbed client delivering a string body should reach `handleResponse` for each of the four flows. An error on the progress-backed call should dismiss both the progress and the dialog. A failed save should dismiss progress and show the dialog built from `StringIds.dialog_title`, `account_save_error` and `accept_button`. On an error while loading accounts or entities, the screen should keep whatever it displayed before.